The input dispatcher and the renderer in TileGameEngine hand off to other classes through vague names like handleAction, handleShopAction, handleScreenAction, handleMenuCommand, getKey and getCellBounds. Many of these names say nothing about what the target does. RandomSource.handleScreenAction is even called from two unrelated branches, the map case and the result screen. That makes the routing hard to read and easy to break while the rest of the codebase is being renamed. Each call should name its real purpose. Callers elsewhere that use clearer names for TileGameEngine's save, string-writing, action-code lookup and idle-gating helpers should resolve. Behaviour must not change.

Today the big switch in TileGameEngine sends each input to a handler chosen by group and id windows. Group 19 ids 1–55 and 65–69 go to one Inventory method. Ids 58–64 in group 19 go to another. Ids 0–20 in group 20 go to a third. There are the ItemStore product and bundle ranges, and the phase-2 list with its three id windows, bounded by GameState.rowEnd, 62–69 and 95–99. The targets carry names like handleAction, handleConfirmCommand, handleShopAction and handleMenuCommand. The names give no clue which of these is item selection, special-item selection, slot selection or catalog selection. The render path calls GameLoop.getCellBounds and GameLoop.drawCellSprite. It really fills a rect and draws a button that can be pressed.

The worst case is RandomSource.handleScreenAction. Case 8 calls it while actionState is 0, before BattleController2.handleKey. The result branch also calls it, before it sets resultMode to -1. One name for two contexts invites someone to "fix" one caller and break the other. I'll point the map case at handleMapAction and the result case at handleResultAction. That way each call site says what it means. Likewise MenuUi.handleAction becomes setToggle, because it only runs when option is not -1 and it records a choice. BitReader.handleAction becomes handleMenuAction, and its handleShopAction on the phase-2 path becomes handleListAction.

One option is to keep the generic names and add comments. The neighbouring classes are being renamed at the same time, though, and their call sites already use the new vocabulary. Inventory, MenuUi and GameMenu now call things like GameLoop.setLoopState, GameState.changeScreen and MenuUi.setLabel. Comments would leave TileGameEngine calling names that no longer exist. So the call sites have to move with their targets. I'll touch only the invoked name and keep every id bound, group check, sound call and return exactly as it is. The pressed-button expression and the clip-type handling around computeRect also stay untouched.

Other code probably now calls TileGameEngine by clearer names too. I'll add thin static delegators rather than renaming the originals: save and prepareSave both forward to saveData, writeRecord to writeString, getEffect to lookupActionCode, and blink to gateByIdle. Keeping the originals means existing callers I haven't audited keep compiling. The cost is two public names for saveData. That is acceptable because they are pure forwards with no extra state. Each one should pass its arguments through unchanged and return the inner result where there is one.

A few things need a look before I finish. Inventory's shop-slot handler is reached from MenuUi under a different new name, and so is BitReader's. I need to confirm which methods in those classes each call site really maps to. I must not assume one generic name still means one method. GameState.getKey also becomes pollKey here while MenuUi switches to getInputAction. I should check that both exist and that neither has a side effect the other lacks, since actionState is set to -1 right after the poll. The remaining renamed targets must exist with matching signatures, or the build will say so.

For tests, the most useful check is that dispatch is unchanged. For each group and id window, the same downstream behaviour should fire as before, including the id edges: 1 and 55, 58 and 64, 0 and 20, and the rowEnd boundary in phase 2. The map path and the result path should each reach their own RandomSource handler. Each new TileGameEngine delegator should produce the same effect or return value as the method it wraps.